The featured-titles matcher is still tied to the old channel repository and its `loadSeriesStreams`/`loadVodStreams` calls. The catalog now lives in a separate catalog repository, keyed per playlist in the Room catalog. Featured feed items need to resolve against that catalog by title lookup, so that highlighted movies and series keep matching the subscription's own VOD and series entries.

Right now `FeaturedClient.match` takes a `ChannelRepository`. For each feed item it builds query strings. For series it calls `repo.loadSeriesStreams(q, 25)`, and for movies `repo.loadVodStreams(q, 25)`. Each call is wrapped in `runCatching` with an empty-list fallback. It keeps the first row where `sameTitle(it.name, target, item.year)` holds and stops once `limit` matches are collected. The catalog is moving into `CatalogRepository`, and the other loaders, such as the page loader, the VOD and live category sync and the search coroutine, are being pointed at it. This matcher has to follow. The method names it relied on also read like category loaders, not title lookups. What the matcher needs is a name search capped at 25 rows, so I'll call `searchSeries` and `searchVod` on the new repository.

I am keeping everything else as it is: the `runCatching` fallback, the exact normalized-title check, feed order, the early break at `limit`, and the series-versus-movie branching on `item.isSeries`. The import changes to the new class. Anything else that calls `match` probably passes a `ChannelRepository` and will need a look. I also need to confirm that `searchSeries` and `searchVod` return rows with a `name` usable by `sameTitle`. A test should pin down three things: an exact-title series resolves to `series`, and a movie to `movie`; a title that only shares a prefix is not picked; and results stop at `limit` in feed order.